The ID-card phone-change screen crashes on Android 10 and earlier. Its window-insets listener uses WindowInsets.Type, which exists only from API 30. On older devices the screen should still open, and its content should still be padded clear of the status and navigation bars.

In IDCardChangePhoneActivity, the OnApplyWindowInsetsListener reads the statusBars() and systemBars() insets through WindowInsets.Type and getInsets. It pads the top by the status bar and the other three sides by the system bars. Its doc comment already notes that WindowInsets.Type needs API 30 or later, but the code does no version check. On a device below R, the first inset dispatch therefore probably fails with a missing class or method. I add a Build.VERSION.SDK_INT check against VERSION_CODES.R, which means importing android.os.Build. Below R, the listener pads all four sides from getSystemWindowInsetLeft/Top/Right/Bottom and returns the insets unconsumed, as the existing path does.

I use an early return rather than an if/else. That keeps the API 30 path untouched and matches the fallback I am adding to most of the other activities' listeners. A compat-library approach would also work, but it is heavier than this plain guard. On older devices the top padding becomes the full system-window top inset rather than just the status bar, which should be the same value in practice. I also update the comment to describe the fallback. A test on an API 29 emulator should confirm that the screen opens and the padding equals the system-window insets. On API 30 and later, the padding should stay as before, for example (0, 63, 0, 126).